The user info model exposes its fields through accessors with an unusual `realmGet$` prefix, such as `realmGet$gender()` and `realmGet$userAccount()`. Every screen that shows profile data has to use these names: account and safety settings, the member centre and the personal centre. The names are hard to read and do not match the usual Java bean style. The login bean's account accessor has the same problem.

The wanted outcome is conventional `getX()` accessors on these models, with every caller using them. Nothing visible should change: the same values, masking and visibility rules on each screen.

`AccountSafeActivity` reads the user's data in several places. It passes the gender into `SelectGenderBottomDialog` when the dialog is first built. It parses the stored birthday with a "yyyy-MM-dd" formatter to seed the date picker, but only when `userDatas` is non-null and the birthday is not empty. It shows the stored login account, masked by `StringUtils.hidePhone`, until `getUserInfo` returns. In that callback it fills in the account, avatar, nickname, gender text, birthday and resume. All of these reads go through the `realmGet$` accessors on `UserInfoBean`, and the login account goes through `realmGet$account()` on the login bean.

The problem is only the naming. Where the prefix comes from is unclear, and it makes every call site noisy. I plan to rename the accessors on `UserInfoBean` in place to plain getters, for example `getGender`, `getBirthday`, `getUserAccount`, `getUserType`, `getNonPaymentCount` and `getInvitationCode`, and then update the callers. I could instead add conventional getters next to the old ones and migrate slowly. That would leave two names for every field and nothing to push anyone off the old one, so a single rename is cleaner. The bodies stay the same: each getter simply returns its field.

The change has to keep behaviour exactly as it is. The gender label must still map 0 to "暂未设置", 1 to "男士" and any other value to "女士". The birthday guard must still check `userDatas` and an empty string before parsing. In `MemberCenterInfoActivity`, userType 0 hides the VIP badge, 1 shows it, and any other value leaves the badge alone. The expiry date still appears only for type 1. In `PersonalCenterFragment`, the role check and the order count badges work the same way: each count badge shows only when its count is not zero. Only the method names change at these sites.

Beyond this activity, `MemberCenterInfoActivity` and `PersonalCenterFragment` need the same rename at their call sites. The login bean also needs `getAccount()` in place of `realmGet$account()`. I still need to search the whole project for any other `realmGet$` callers, such as the finished, after-sale and invitation code readers. I should also check whether the login bean has more prefixed accessors. Since the old names disappear, the compiler will flag any caller I miss.

For tests, the main check is that the project compiles with no `realmGet$` references left. A unit test on `UserInfoBean` should confirm that each new getter returns the value that was set. A UI-level test of the account screen should check three things: the gender text for 0, 1 and 2; the birthday and resume text; and the masked phone number before and after `getUserInfo` returns. Each should match what the screen shows today.